Copying or moving files out of Dropbox into Google Drive doesn't work. A user can pick Dropbox files and folders, choose Move, go through the copy/move screens' cloud step, pick Google Drive and open a target folder. But pressing paste does nothing useful with those Dropbox entries, because the Drive screen only knows how to upload local files.

Pasting should put the picked files into the Drive folder being shown, with folders recreated there along with their contents. A move should then remove the originals from Dropbox. Afterwards the copy/move screens should close and return the user to the Dropbox list. Today cross-cloud transfers from Dropbox simply fail.

Right now `uploadPicked` in `GoogleDriveFragment` builds a list of local paths from `selectedFolders` and `selectedFiles`. It hands them to `GoogleUploadWrapper.prepareUpload` with `folderHistory.last().id` as the target. A Dropbox selection has no local paths, so it never reaches Drive. There is already a helper, `uploadDropBoxFiles`, written as an extension on the fragment. It walks the picked entries and calls `uploadFolder` and `uploadFile` on the fragment for each one. Nothing here calls it yet, and the fragment needs those two functions to do the actual transfer.

The helper has its own problems, and they have to be fixed alongside this. It passes `breadcrumbs.last().name` as the parent folder, but Drive wants a folder id there, so that becomes `.id`. It also imports entry types from `app.model`, while the selection the Dropbox screen hands over is probably the SDK's `Metadata`. So the helper should alias the `com.dropbox.core.v2.files` types instead. I still need to check that `mainViewModel` carries a `selectedDropboxFiles` list of SDK metadata, set by the Dropbox screen when the user chooses copy or move.

In `uploadPicked` I'll short-circuit when `selectedDropboxFiles` is non-null and hand it to a new paste path. I won't try to fit Dropbox into `GoogleUploadWrapper`, because that wrapper is built around local file paths. It would mean downloading everything to disk first and then uploading it, which adds work and temp-file cleanup for nothing. Streaming is simpler. For a file, open a Dropbox `download(fileId)` and pass its input stream as `InputStreamContent` straight into `driveService.files().create` with the name and parent set. For a folder, create it with `driveHelper.createFolder` under the parent. Then list the Dropbox folder and recurse into subfolders and files with the new Drive folder's id as their parent.

The paste itself runs through `CoroutineLauncher.launch` on `Dispatchers.IO`. It uses `ShowCopyMoveDialogLambda` for progress and `ShowFailureLambdaAlt` for errors, and cancels any earlier `job` first. On success it dismisses `copyDialog`, clears `job` and calls `closeCopyMode`.

For a move, the Dropbox original is deleted with `deleteV2` only after its whole copy has finished. For a folder that means after the full recursive copy, so a failure partway through never loses data on the source side. The Dropbox client is built lazily from `DropboxAppConfig` and the credential stored in `DropboxCredentialUtil`'s prefs. That way a user who never pastes from Dropbox never touches it. The Dropbox screen only offers this flow when an account is linked, so the stored credential is assumed to exist.

`closeCopyMode` must also clear `selectedDropboxFiles`. Otherwise a stale Dropbox selection would hijack the next local upload through `uploadPicked`.

A test should drive the whole flow from the Dropbox screen:
- Start with a folder holding a file and a loose file.
- Long-press to select and choose move, then go through the copy/move screen's cloud button and pick Google Drive.
- Open a target folder, wait for the breadcrumbs to reach two levels, and press paste.
- Wait for the Dropbox screen to come back.

It should then assert three things: the loose file's contents sit in the target folder, the nested file sits under the recreated subfolder, and neither the file nor the folder still exists on the Dropbox side.